The player-stats carousel code names its list of players `movies`, both in the team comparison screen and in the fantasy scorecard pick'em screen. That name has nothing to do with this app's domain, and it hides what the list actually holds. It should be named for the players it contains, so readers can follow how the list and the index relate.

In `CompareTeamActivity.openStats`, the parameter `movies` is the list of `CompareTeam` entries passed to `PlayerStatsAdapter`. The comment next to `setCurrentItem(index, true)` says that `index` is a position in that list. The name `movies` is probably a leftover from a generic carousel sample, and it makes that comment read oddly. I'll rename the parameter to `teamPlayers` and update both its use in the adapter constructor and the comment. The name then matches what the list holds and what `PlayerStatsAdapter` receives. Behaviour does not change: the same list, `userType` and `game_type` reach the adapter, and the dialog setup is untouched.

The Kotlin `FantasyScorecardPickemActivity.openStats` has a matching local `movies`, taken from `fantasyScorecardAdapter.teamPlayers`, so I'll rename it too. There I'll use `shownPlayers`, because its comment stresses that the position comes from the adapter's current sorted and filtered list. This is a rename only, so no new test is needed. The check is that the build compiles and that tapping a player still opens the carousel on that player.